The text helpers in the compose dialogs have lowercase, role-based names (textLabel, textBox, textTap) that don't follow Compose naming conventions. They also don't match the helper names the pages now use. The score dialog should use the shared, consistently named text components, so the whole app draws text through one vocabulary.

ScoreDialog3 currently draws its heading with textLabel, the value next to the score with textBox (passing a baseline-aligned modifier and size 18), and the tappable "more" line with textTap. The tappable line only appears when dialogType isn't DialogType.Count. These lowercase helpers are out of step with the rest of the code. ProblemSettingDialog9 is moving to BlackBoldText and BlackText, and the pages import BigText, BlackBoldText and BlackText from the basics package. Keeping the old names here would leave two parallel sets of text composables.

So I map by appearance. textLabel becomes BlackBoldText, textBox becomes BlackText, and textTap becomes GrayText. I keep every argument the same: the strings, Modifier.alignByBaseline() with 18, and the pointerInput tap handler that calls onClickMore. Behaviour should not change. I still need to check that BlackText accepts the modifier and size in those positions, and that GrayText accepts a modifier. A quick visual check should confirm the fonts, colours and baseline alignment of the score row look the same as before.